The lockscreen preload activity still calls LockscreenManager methods that the rest of the lockscreen code no longer uses, including `isLockscreenAllowed` and `getLockscreenService`. It should use the same permission check and screen-off state as the other lockscreen entry points, so the black preload screen only opens or stays open under the same conditions.

Right now `preload` bails out unless `isLockscreenSupported` and `isLockscreenAllowed` both pass. `finishIfNotVisible` closes the activity when either of those fails or when `getLockscreenService(this).isScreenOffInsecure()` returns false. The receivers, the settings fragment and `LockscreenService` are moving to one vocabulary. Permission gating goes through `canShowLockscreenSafe`, and `getLockscreenService` is being replaced by `getInstance`. The screen-off flag already lives in a static field on `LockscreenService`, so I'm exposing it through a static `isScreenOffInsecure()` there.

The preload activity has to follow, or it will probably stop compiling. It could also end up judging permission differently from the places that actually enable and show the lockscreen. Reading the static flag directly is better than going through a manager lookup. That lookup may return no instance when the service isn't running, as the null check in `LockscreenReceiver` suggests, and then the call would fail inside the try. With the static read, a missing service just means the flag is false and the activity finishes.

A test should pin down three cases. `preload` starts nothing when `canShowLockscreenSafe` is false. `finishIfNotVisible` finishes the activity when the screen-off flag is false. The activity stays open only when support, permission and the insecure screen-off state all hold.